The recording service leaks resources and keeps running code after it has failed or been destroyed. If writing a subtitle line throws, the file writer stays open. If camera setup fails, the recorder is still configured. After the service is destroyed, a pending restart can still fire. Recording should fail cleanly and stop, leaving nothing behind.

Today the subtitle write opens a BufferedWriter and closes it only after write and flush succeed. Any IOException in between leaves the stream open. A try-with-resources block fixes this: the writer closes on every path, and the explicit close goes away. In the camera setup, the catch calls stopSelf() and then falls through into the recorder configuration, starting with the previousOrientation check. The current comment even admits it. stopSelf only requests a stop, so I return right after it. The comment should now say the recorder is left without a camera, so the start in startRecording fails and is cleaned up there. That path is worth checking once more.

onDestroy clears inRecord and resets checkSpeed, but it never cancels restartRecording on handler_recording. A restart queued by a failed start could then run against a destroyed service. Removing that callback before super.onDestroy() closes the gap. A test should cover three things: a camera failure does not configure the recorder, no restart runs after destroy, and the subtitle file is closed even when a write throws.